A coupon card crashes when its coupon has no expiry time. Building the "Exp <time>" label fails on a null value, so any list holding such a coupon brings the screen down. The card should still render, showing just the label.

In the binding's executeBindings, couponExpiryTime takes its value from coupon.getExpiryTime() when coupon is non-null, and may otherwise be null. The label is then built by taking the R.string.exp resource, concatenating a space, and concatenating couponExpiryTime. String.concat throws a NullPointerException when its argument is null, so a coupon with a missing expiry time, or the binding running before a coupon is set, crashes instead of falling back. I'll substitute an empty string when couponExpiryTime is null, right at the concat call.

I considered guarding earlier by defaulting couponExpiryTime where it is assigned. Guarding at the use site is narrower, because the value may feed other bindings where null has its own meaning. The result for a null time is the exp label followed by a trailing space, which I accept. A test should bind a coupon whose getExpiryTime() returns null, and also bind with no coupon at all. Both should finish without an exception, and the text should be the label plus a space.